In FilesActivity, several dialog helpers declare an AlertDialog.Builder as null and then assign it on the next line. This happens in the delete-confirmation path, errmsg and msg. The same pattern shows up in sibling activities. It is noise that makes the code harder to read. The builders should be declared and initialized in one statement, with dialog behavior unchanged.

Today each of these spots writes `AlertDialog.Builder b = null;` (or `ad` in errmsg and msg) and then immediately assigns `new AlertDialog.Builder(this)` to it. The null initialization does nothing. Nothing reads the variable between the two statements, so the null value is never observed. It looks like a leftover habit, and lint tools probably flag it as a redundant assignment. Folding each pair into a single declaration with the constructor call keeps the same semantics: the same builder, context and title. The calls that follow are untouched.

I am doing this as a tidy-up across activities. In FileChooserActivity the errmsg helper gets the same treatment, and an unneeded (String) cast on listadapter.getItem goes away. That cast is only redundant if the adapter's getItem already returns String, which probably holds and which the compiler will confirm. Other occurrences elsewhere in the project still need a look. There are no edge cases, because there is no behavior change. The only check is that it compiles and the dialogs still appear as before.